The Swing action classes, ActionSave among them, store and read their properties (name, icons, descriptions, accelerator, mnemonic, command key) under hand-typed string keys such as "Name" or "AcceleratorKey". A typo in one of these compiles fine and quietly leaves the property unset, so a menu item could lose its label or shortcut unnoticed. The keys should be ones the compiler checks, used consistently across all actions and the base class, with no change in behaviour.

Today ActionSave's constructors call putValue with literal keys like "SmallIcon", "ShortDescription" and "ActionCommandKey". The other actions (ActionNew, ActionOpenFile, ActionUndo, ActionRedo, ActionPaste) do the same, and so do the JLFAbstractAction constructor and its getters and setters. These literals equal the values of the javax.swing.Action constants: Action.NAME is "Name", SMALL_ICON is "SmallIcon", and the same holds for the description, accelerator, mnemonic and command keys. Switching to Action.NAME, Action.SMALL_ICON and the rest therefore stores values under exactly the same keys. Buttons and menus see no difference, and getName or getAccelerator keep returning what they return now. I need to import javax.swing.Action in every file that changes.

"LargeIcon" is the exception. No Action constant has that value. Swing's LARGE_ICON_KEY holds a different string, so using it would move the large icon to a new key and break anything that reads "LargeIcon". I'll refer to the key through a LARGE_ICON name that the subclasses can see, probably a constant on JLFAbstractAction, and keep its value "LargeIcon". Any other code that still reads the literal needs a look. The shared icon in ActionSave, the Ctrl+S accelerator and the 'S' mnemonic all stay as they are. A test should build each action through both constructors and confirm that getValue with the Action constants, plus the large-icon key, returns the expected name, icon, keystroke, mnemonic and command string.